The Robolectric job tests for the task screens each carry their own copy of the same helper that waits for a screen's fragment of a given class to have a view. The copies have already drifted in signature. The wanted outcome is one shared helper that every task job test uses, so the lookup behaves the same everywhere and is maintained in one place.

NewGroupTaskJobTest has a private generic `page` method that takes a support FragmentActivity and a fragment class. It waits until it finds a fragment of that class that has a view, then returns it. If several fragments match, which can happen with a pager, it keeps the last one. TaskCollectJobTest has the same body, but its version is typed to TaskCollectActivity. Both classes extend TaskJobTest, so that base class is the natural home for the helper. It also already holds a tab-paging helper.

I'm moving the method into TaskJobTest as a protected method that takes FragmentActivity. The loop and the last-match rule stay exactly as they are. Then I delete both private copies and the Fragment imports they no longer need. I'm deliberately keeping the generic FragmentActivity parameter rather than the narrower collect-specific type, so that both callers fit. The existing composer and collect tests should keep passing unchanged. That shows each caller's behaviour has not moved.